The route screen still depends on the old `CalendarUtils` date helper, while the other view models are moving to the shared `DateUtils` object. Route tracks are also built with an unexplained sentinel value for their fifth field instead of a real timestamp. Route loading should use the same date source as the rest of telematics, so season dates and "current time" agree across screens.

`RouteViewModel` currently works out the season date in `loadTracks` with `CalendarUtils.getSeasonDate`. It builds `RouteTrack` with `null` in the fifth slot, then a `16` and another `null`, and a comment explains that the 16 means "leave the fifth argument at its default". That is a default-argument mask leaking into Java call sites, which is fragile. The default it stands for is the user's current time. `TrackViewModel` is switching to `DateUtils.INSTANCE.getUserCurrentTime()` and `getSeasonDate`, and `MachineViewModel` to `DateUtils.INSTANCE.getUserCurrentTime()`, so this file should match and drop the `CalendarUtils` import.

I'll pass the time explicitly with `DateUtils.INSTANCE.getUserCurrentTime2()` and call the five-argument constructor. This makes the value visible at the call site instead of relying on a bitmask. Why `getUserCurrentTime2` and not `getUserCurrentTime` is unclear. I need to confirm its return type is what the `RouteTrack` field expects and that it equals the old default. Otherwise the route's timestamp shifts. The five-argument `RouteTrack` constructor also needs to exist as a public overload. A test should check that `loadTracks` passes the same season date as before for a given selected date, and that the posted `RouteTrack` carries the current user time rather than null.